The XML import class identifies the data kind when it looks up local ids by passing bare numbers: 1 for a folder and 2 for a password. There is even a comment explaining what these numbers mean. That makes the sync and import paths hard to read and easy to get wrong. A mistyped 1 or 2 would quietly match the wrong kind of record during sync or when deleted objects are applied. I want these lookups to use the project's named data-kind values, with import and sync behaviour exactly as it is now.

Every place in the import that turns a uuid or a PSR id into a local database id goes through helper.getDataId. Its third argument selects the kind of data: 2 for passwords and 1 for folders. This shows up in several places. It is used when deleted objects are applied, in the password branch and the folder branch. It is used in startElement in sync mode, where mFolder and mPassword are matched against existing rows. It is used in the pass that rewrites mFolderParents, for both the numeric-id case and the guid case. It is also used when a password's parent folder is resolved, first by uuid and then by psrID. The only thing that says what 1 and 2 mean is a comment above the deleted-password lookup.

The trouble is readability and fragility. The numbers carry meaning that lives in another class. A reader has to trust the comment, or go look at the data layer, to know that 1 means folder here. A slip between the two values would compile fine and would simply match the wrong rows. MTO_Data should already define TYPE_FOLDER and TYPE_PASSWORD. Referring to those makes each call explain itself and ties it to the single definition. The explaining comment can then go, because the constant names say the same thing.

Before I swap anything, I need to confirm that MTO_Data.TYPE_FOLDER is 1 and MTO_Data.TYPE_PASSWORD is 2. If either value differs, this stops being a pure rename and changes which records sync touches. I also need to confirm that the type column getDataId filters on is written with those same constants, so lookup and storage agree. The only other edits in this file are importing de.calrifen.psr.data.MTO_Data and dropping the explaining comment. No new constants are needed, so no other file has to change.

I am deliberately not touching the deletedObject.getObjectType() checks against 0 and 3. Those come from a different coding scheme, the object type of a deleted-object record, where 0 is a password and 3 is a folder. They are not the data kinds that getDataId expects. Replacing them with TYPE_PASSWORD or TYPE_FOLDER would be wrong, because the values differ. Giving them names of their own could be a separate cleanup, but mixing it in here would blur a change that should have no effect on behaviour. The same goes for the ternaries such as mUpdateFolder and mParentUuidFound: they are unrelated and stay as they are.

The edge cases are the existing ones, and they must keep working. The mFolderParents loop takes one of two paths depending on whether getParentId is greater than 0. In one it passes an empty uuid with a numeric id, and in the other a guid with id 0. Both must keep asking for folders. A password parent is first looked up by uuid, and the code falls back to psrID only when the uuid does not resolve to a local folder. Both lookups must still use the folder kind, or the fallback would start matching password rows.

A test should run a sync import and check that existing folders and passwords are found by uuid and PSR id and updated only when the incoming change date is newer. It should check that folder parent links and password parent links resolve to the right local folder ids. It should also check that deleted-object entries for a password and for a folder remove the matching local record and nothing of the other kind. If the results match the current behaviour, the constants line up with the old numbers.